The drop point form screen in checkout no longer builds against the current shared code. Its base fragment, the screen-view tracking event, the edit-shipping tracking event and the checkout view model's shipping-data call have all been reworked, and the navigation-args import points to the wrong helper. The screen should compile again and keep behaving as it does today: tracking the drop point form view with the quick-buy flag, submitting billing and shipping addresses with errors shown on the form, and tracking the edit-shipping event before going back.

Today DroppointFormFragment extends its Hilt base with two type arguments, the view model and FragmentFormComposeBinding, while still passing FragmentFormComposeBinding::inflate to the constructor. It imports navArgs from androidx.navigation, which is the activity extension rather than the fragment one in androidx.navigation.fragment, so the args delegate is probably resolving to the wrong function. Its calls use named arguments that no longer match the callees: ScreenEvent.ShippingMethodsNewCheckoutScreenView gets type, path and quickBuyFlow, setShippingData gets onError, and TrackingEvent.EditShipping gets method. Each mismatch is a compile error.

The fix is to follow the current signatures: the base takes only the view model type, and the binding is still supplied through the inflate reference. The screen event takes shippingTrackingType, shippingTrackingPath and isQuickBuy; setShippingData takes handleError; EditShipping takes editShippingOrigin. I could switch to positional arguments to avoid future renames, but these calls carry enums and booleans whose order is easy to mix up, so I keep named arguments with the new names. I set nothing else on setShippingData. The two delivery forms pass checkAvailability = true, but that is their own behaviour and not something this form did before.

The same renames hit PickupFormFragment, EmailDynamicFormFragment, OldDropPointFormFragment, both delivery address form fragments, and several view models that build the screen-view event or SelectContent. Each needs the matching fix so the module builds. A test should confirm that trackScreen sends DROP_POINT, FORM and the checkout's quick-buy value. It should check that a submit passes both addresses to setShippingData with errors routed to viewModel.handleError. And it should check that back press tracks EDIT_SHIPPING_METHOD before navigateUp.